On the media content detail screen, tapping "collect" actually removes the item from the user's collection, and tapping "uncollect" adds it. Collecting and uncollecting media should do what the user asked, so the saved state matches their intent.

In MediaContentDetailPresenter, requestAddMediaCollect passes its parameters to sendRequest together with MediaDelCollectLogic.class. requestDelMediaCollect passes them with MediaAddCollectLogic.class. The two logic classes are simply swapped, so each call reaches the opposite backend operation. The fix is to pair each method with the logic class its name describes: add goes to MediaAddCollectLogic, delete goes to MediaDelCollectLogic. Both methods take MediaAddCollectParams. That looks odd for the delete path, but it is their existing signature, and I am leaving it alone.

I could leave the presenter as it is and swap which method the view calls. That would keep misleading names in the presenter interface, and any other caller would still get the wrong action. I also should check whether some view or callback has been compensating for the swap by calling the "wrong" method on purpose. If so, it would break once this is corrected. A test should check that requestAddMediaCollect dispatches MediaAddCollectLogic and requestDelMediaCollect dispatches MediaDelCollectLogic.